The select-package bottom sheet looks up its packages list through a separate `ViewIds` holder, and other screens use `R.ViewIds.*`. These are not the standard Android resource IDs. View lookups should use the normal `R.id` references, so IDs stay tied to the layout resources and the code builds against the generated R class.

Right now `FragmentBottomSheetSelectPackage` imports `com.obrivia.app.ViewIds` and calls `view.findViewById(ViewIds.packages_list)` to get the ListView it wires an item click listener onto. Elsewhere the code uses forms like `R.ViewIds.btn_done` or `R.ViewIds.map_view`. It is unclear where these names come from. The generated resource class exposes view IDs under `R.id`, so every lookup should go through `R.id`, which also makes a custom holder unnecessary. I'll switch this lookup to `R.id.packages_list` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed.

The same replacement applies across the project. That includes `FragmentBottomSheetSelectCategory`, `FragmentViewDealsOnZomatoRest`, the Butter Knife `@BindView` annotations in `FragmentBingSearch`, the adapters and `ShowSearchActivity`. After that, I still need to check whether anything else references `ViewIds` before deciding if the holder class can go. The risk is an ID name that exists in `ViewIds` but not in the layout XML. A build, plus opening the bottom sheet and tapping a package, should show the list resolves and is not null.